The socket upload routine in UploadTask is hard to read because many of its locals carry leftover numeric suffixes or misleading names. A variable called type2 holds the frame type sent with every chunk, the check-reply branch uses status2, lens2, len2, errordisInfo2 and errorInfo2, the type-10 branch uses cmd2, and uploadInfo reads an 8-byte offset into a buffer named type1. Anyone tracing the protocol has to work out what each number means. Please give these locals names that say what they hold. The bytes sent and read, the log output and the error handling must stay exactly as they are.

The upload loop in socketUpload writes one frame per chunk. Each frame is a type byte, the 8-byte position, the 4-byte length, the CRC32 of the bytes read, and then the data. The type byte starts at 3, and after each chunk it is replaced with whatever uploadInfo(is) returns. When that value is 3, the position advances. The variable holding this byte is named type2, and the log lines around it print it under the labels "type1" and "type2". The comment above the write also refers to it as type2. Nothing in the name says it is the frame type, and the suffix suggests a type1 that this code doesn't have.

The check handling after reply 8 has the same problem. It reads a status byte into status2. When that status is 2, it reads a 2-byte length into lens2, converts it to len2, reads that many bytes into errordisInfo2, builds errorInfo2 from them, and throws it as a RuntimeException. The type-10 branch reads a command byte into cmd2 and compares it against 10. In uploadInfo, for reply types 4 and 6, the 8 bytes after the status land in a buffer called type1 even though they are an offset. The numbered names look like copies of nearby code that were never tidied. That is the whole cause: the logic is fine, but the names hide it.

I'll rename rather than restructure. type2 becomes frameType, and the comment text changes to match. status2 becomes checkStatus. lens2, len2, errordisInfo2 and errorInfo2 become lens, len, errors and error. cmd2 becomes cmd, and the type1 buffer in uploadInfo becomes offset. I could pull the error-text reading into a helper, since the same length-prefixed pattern probably appears elsewhere in the file. But that would change structure in a step meant only to clarify, so I'm leaving it for later. I'm also keeping the "type1 = " and "type2 = " strings in the log calls exactly as they are. Anyone grepping existing logs should still find them, and the task asks for unchanged log output.

The edge case that matters is name collision. Java does not let a nested block declare a local with the same name as one still in scope in an enclosing block. The method already logs something named error near the top, at the "errorinfo = " line. Before settling on error, lens, len and cmd, I need to confirm that none of those is still in scope where the new declarations sit. If error is a method-level local rather than one confined to an earlier block, the plain rename won't compile, and I'd pick a different name such as errorText. The same check applies to offset inside uploadInfo.

Nothing outside this method and uploadInfo should need to change, because every renamed identifier is a local. The only other edit is the comment describing the frame layout, which names the variable. I still want a quick search of the file for any stray reference to the old names, such as in a commented-out block.

Since behavior should be identical, the test is mostly that the class compiles and an upload still goes through. A useful check would feed a canned reply stream into the upload path and confirm three things. The written frame bytes should match, starting with type byte 3 and then the returned type. A check reply with status 2 should still end as a null message. A type-10 reply of 10 followed by 1 should still yield "check ok".